The test app runner creates and registers the music service before MainActivity even exists. On a device, the service is only created when the activity binds to it in onStart. Tests should start things in that real order, so behaviour that depends on the order is exercised rather than hidden.

Today the runner builds MusicService, calls onCreate and onBind on it, and registers that binder with setComponentNameAndServiceForBindService. Only then does it build MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go. So the service's onCreate runs before the activity's onCreate. On Android the order is the other way round. Anything the activity's onCreate sets up that the service probably relies on, such as what feeds the browse children the service builds its queue from, is then exercised in an order that never happens in the app.

I can't create the service lazily at bind time, because the bind-service shadow needs the binder registered up front. So I split the activity lifecycle instead. First I build and create MainActivity. Then I create the service and register its binder. After that I drive start, postCreate(null), resume and visible. That puts the service in between the activity's onCreate and onStart, where the bind happens. This only works if onCreate doesn't bind or touch the connection, and that still needs checking. The existing wait on the play icon's tag still proves the browser connects. A test should also check that the service's session queue holds the current source, read through a MediaControllerCompat on the service's token.